The bookshelf delete screen and other screens report statistics through several alias names for the same view and click events, so one event goes by different names depending on the caller. Every screen should call the single standard tracking methods, so the aliases can go.

On entry, DeleteBookActivty currently reports a page event with md "70004" and cid "-3" through StatisticTracker.trackPageEvent. Its delete action reports a click with cid "-1040" through trackClickEvent. That click's args hold a JSON "type" of "all" or "some", and it sits inside a try block whose catch is empty. These names look like the same kind of thin forwarders as onView and onClick, which only passed through to trackView and trackClick and are being dropped from StatisticTracker. I probably want trackPageEvent and trackClickEvent gone too. I still need to confirm in StatisticTracker what each of them forwards to.

I'll point the calls at trackPageView and trackClick with the same md, cid, pos and args. The reported events stay identical and only the entry point changes. Keeping the aliases would leave two names per event that can drift apart, so I'm not doing that. Before any alias is removed, every caller has to move off it. GridShelfAdapter and other screens need the same treatment, or the build breaks. I also need to check that trackPageView sends exactly what trackPageEvent did. A test should record the events sent for "-3" and "-1040" and show that md, cid and args are unchanged.